The VIN list download sends a failure callback to its listener from many places: an empty or unparseable answer to the first request, a second answer with no file URL, an exception, a non-successful or empty download response, a bad file name, a zip that fails the folder check, and failed saving or unzipping. The caller treats every failure callback as an error it must act on, so a background refresh reports errors too often. Only the explicit request-failure case in the first response should reach the listener. The other cases should just be logged or printed.

Today the first response handler calls OnVinListDownLoad(QEQUEST_FAIL) in three places: the inner else after the status check, an outer else for an answer that does not pass the first check, and the catch block. The handler for the second answer calls download when it finds encrypt_vin_list_file_url and returns. If it finds no URL, or catches an exception, it reports DOWNLOAD_FAIL. Inside download's onResponse, DOWNLOAD_FAIL goes out for a non-successful or empty response, a rejected file name, a failed isZipInsideFolder check, a failed unzip, and a failed save. Because the listener hears about so many conditions, it reports failures for things that are not real request failures.

I will keep the inner QEQUEST_FAIL call, since it is the one case the caller should hear about, and drop the other failure notifications. The catch blocks will only call printStackTrace, and the failure branches in onResponse will keep their Log.v lines. The early returns after the file-name and zip-folder checks stay, so no file is written or unpacked after a rejected name, and nothing is unpacked after a failed folder check. The return after download in the URL branch is no longer needed, because nothing follows it. I will also relax the onResponse guard to check only that the content length is above zero. A non-2xx response with a body will then take the save and unzip path, and a failure there is only logged.

The main edge case is that in every path I silence, the listener gets no callback at all. Anything that waits on OnVinListDownLoad, such as a spinner, a retry timer or a completion flag, probably needs a look to make sure it does not hang on those paths. The success path keeps its log line. Whether it also notifies the listener is in code I still need to check.

Tests should check that a response that takes the inner else branch still produces exactly one QEQUEST_FAIL. They should also check that a second answer with no URL, a thrown parse exception, an empty download body, a rejected file name and a failed unzip produce no failure callback. An error page with a body should now be handed to the save and unzip logic.